The home screen's banner carousel keeps auto-cycling after the main screen is closed. Its slide timer outlives the activity, so it keeps firing against a destroyed screen and holds on to it. When the home screen is torn down, the banner's cycling should stop with it. The existing banner test should also confirm that the timer is gone once the screen is destroyed.

Today the banner test gets the main screen from the `home()` helper. It waits for the `SliderLayout` to land in `rl_slider`, taps the current slide and checks that `MedicalWebActivity` opens with the article URL. It never ends the activity, so nothing checks what happens to the slider's auto-cycle when the screen is gone. The slider probably starts cycling when its banners arrive and nothing stops it. The fix belongs in the home screen's teardown: stop the slider's auto-cycle there. Leaving it to the slider itself will not work, because the third-party layout has no hook into the activity lifecycle.

For the test I need the `ActivityController` rather than just the activity. So I call `signedIn()` myself and build `MainActivity` with the same "type" "2" extra. I keep the existing click-through assertion unchanged. Then I run `pause().stop().destroy()` and assert that the slider is no longer cycling. `SliderLayout` exposes no getter for this, so I read its private `mCycling` field by reflection. That is brittle if the library changes, but it is the only direct signal. A test that only checks the activity finishes would not pin down the timer.